The settings-style screens, starting with MayaFamilyAppsActivity, extend an unclear base class `g_2`, and they configure the toolbar through one-letter methods `m(true)` and `n(true)`. Nobody can tell from reading them what the screen is or what those calls do. The screens should read as ordinary AppCompat activities, with an up/home arrow configuration that anyone can recognise, so they can be maintained and extended safely.

Right now MayaFamilyAppsActivity subclasses `f.g_2` and implements View.OnClickListener. After `setSupportActionBar(mToolbar)` it calls `m(true)` and `n(true)` on `supportActionBar`, wrapped in `Objects.requireNonNull`. The call site and the existing comment make it probable that `g_2` is the AppCompat activity base, since it provides `setSupportActionBar` and `supportActionBar`. The two calls probably enable the up button and show the home affordance. The same pattern repeats in MayaLanguagesActivity and MayaPremiumActivity; MayaSettingsActivity and MayaFontStylesActivity make the same `m(true)` and `n(true)` calls on `getSupportActionBar()` without `requireNonNull`, and MayaHomeActivity also extends `g_2`.

I'll switch the superclass to `AppCompatActivity`, drop the `f.g_2` import, and use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Keeping a local alias would hide intent. It is cleaner to do this across every activity together, so no screen is left on the odd base. The requireNonNull wrapper and the ordering after setSupportActionBar stay as they are.

Other opaque types such as `o7.f_2` still need a look separately. A quick check should confirm that each screen opens with the toolbar showing a working up arrow. In MayaFamilyAppsActivity, the cards should still dispatch ACTION_VIEW.